The parameter null checks in ObservableProperty call a helper under an unclear short name, bn5.p, and other files use differently named variants of the same check. We want every parameter check across the codebase to go through the standard Kotlin check, so readers know what it does at a glance and the style is consistent everywhere.

Right now ObservableProperty checks its property argument in beforeChange, afterChange and in the get and set overrides, a and b. Each check calls bn5.p(property, "property"). That name says nothing about what it does. Elsewhere the same check goes by Intrinsics.p or Intrinsics.checkNotNullParam. Kotlin's runtime already has a check meant for exactly this job, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll import it and call it at all four places, and keep the "property" name string as it is so failure messages read the same.

I could keep bn5.p and just wrap or rename it, but that leaves a non-standard helper in place, while the other files are moving to the standard check too. Nothing else in the logic changes. beforeChange still returns true, and b still reads the old value and returns early when beforeChange refuses the change. One thing still needs a look: whether anything in the project uses bn5 after every call site has moved over. A test should pin down that passing a null property to a or b throws before the value is read or changed.